Activity transition animations across the app are selected with bare numeric codes such as 8193, 8194 and 8210 passed to setAnim. Nobody can tell from a call site which slide direction is meant, so mistakes are easy to make. Every call site should instead state its animation by a readable, shared name, and the visible behaviour must not change.

In this activity, both paths that open a picker with startActivityForResult (request codes 9 and 16) call setAnim(8194) first. The same magic numbers turn up in the other activities: 8193 on most finishes, 8194 on forward navigation and some back buttons, and 8210 on the 4096 case and in DeviceTypeActivity. The raw ints tell the reader nothing. I plan to name them ANIM_LEFT_RIGHT, ANIM_RIGHT_LEFT and ANIM_TOP_BOTTOM, though I still need to confirm those names against what setAnim actually does for each code.

I could put the names inside BaseActivity, since setAnim lives there, but ActivityCodeUtil in commons is a better home. It is a shared place that non-activity code can import too. Each constant must keep the exact value of the literal it replaces, 8194, 8193 and 8210, so that no transition changes. In this file that means importing ActivityCodeUtil and replacing the two 8194 calls. The same swap has to happen in every other activity that calls setAnim. To check the work, each constant's value should equal its old literal, and a search for setAnim followed by a bare number should find nothing.